Calling showMessage from a background thread fails. The comment says non-UI threads may call it, but it reaches the active workbench window before switching to the UI thread. The dialog should work from any thread, so background jobs can report problems to the user.

Right now showMessage calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() first, on whatever thread is running. Only then does it pass the dialog to shell.getDisplay().syncExec. getActiveWorkbenchWindow probably returns null when called off the UI thread, so a background caller most likely gets a NullPointerException before syncExec is reached. That breaks the promise in the comment. The fix is to get the Display from PlatformUI.getWorkbench().getDisplay(), which does not need the active window. Then I look up the active window's shell inside the syncExec runnable, where it is on the UI thread and resolves properly. The MessageDialog.open call and the SHEET or NONE style choice stay the same.

One edge case is left: even on the UI thread there may be no active window, for example during startup or shutdown. In that case getActiveWorkbenchWindow can return null, and I should still check how to handle that. No other files need to change. A test should call showMessage from a non-UI thread and check that the dialog opens.